The server base URL and the shared playback values (session token, player name, stream header and user agent) currently live in two separate global holders, `PlaybackState` and `Constants`. Different screens read and write different copies. They should all use one holder, so a value set in one place is seen everywhere.

Right now this ad timer builds its fallback page address from `PlaybackState.baseUrl` plus "webview". It does that whenever `getAdWebViewUrl()` is null or empty. The Kotlin countdown timer builds the same fallback from `Constants.serverBaseUrl`. Source pickers write the session token and player name into `PlaybackState` in some files and into `Constants` in others. A token stored through one path is probably invisible to a player that reads the other. I'm consolidating everything under `app.ui.listeners.AppConfig`, which has `baseUrl`, `sessionToken`, `playerName`, `streamHeader` and `streamUserAgent`. I'm not keeping both holders and syncing them, because two sources of truth is the actual problem.

In this file only the import, the comment and the fallback `loadUrl` call need to change. The null/empty check on the configured URL and the `adWebViewLoaded` flag stay as they are. I still need to search the project for any remaining readers of `PlaybackState` or `Constants`, especially the players that consume token and header. A test should check that an empty ad URL loads `AppConfig.baseUrl + "webview"`. It should also check that a token set by one picker is the one the player reads.